The nearby-groups screen's list tab does not show nearby groups. It borrows a list fragment from the "send group message" area and feeds it placeholder argument strings, so the tab's content is wrong. It should list the groups near the user, matching the map tab beside it.

Today setViewPger in NearGroupActivity fills the first tab with NearGroupListFragment.newInstance("isGroup", "sex"). That fragment lives under ui.mine.sendgroupmessage, so it probably serves a different purpose. It also receives the literal words "isGroup" and "sex" rather than real values: the activity's own isGroup is ignored, and "sex" would act as a meaningless filter. The second tab, NearGroupMapFragment, stays as it is.

The fix is to use the group list fragment from the nearby package, NearGroupFragment, and pass it the activity's isGroup. That keeps the list and map tabs in one feature area and drops a sex argument that makes no sense for groups. One oddity: newInstance is called on a throwaway new NearGroupFragment(), which suggests it is an instance method. I should check that it returns a fragment whose arguments are set.

Other screens change at the same time. NearPersonActivity now shows the people title unless isGroup is exactly "true", and a new people grid fragment exists. So I need to confirm what value the intent opening this activity puts in isGroup, and that NearGroupFragment reads it the same way. A test should check that the list tab shows groups near the user, not people or message recipients.